Preference and resource lookups are spread over several helper classes: setNamaStatus, Tools and Prefs. The home-screen icon tint and other widgets read through them inconsistently. Each lookup should go through one helper so the icon tint, title and subtitle follow the stored preferences.

Right now WaImageView.setWarnaIcon tints the icon by calling setNamaStatus.getColor("warna_icon_wa", -1) with PorterDuff SRC_IN. When nothing is stored, the -1 default gives opaque white. Other callers reach the same kind of data through Tools.intId and Prefs.getString. The cause is three helpers for what is really one job: reading stored values and resolving resource ids by name. I am pointing everything at UtilsString. That means getColor, getBoolean and getPrefString in CUtilsText, getResID in OnFancySelected and TextUtils, and getStringPriv for the title and subtitle. I keep the key, the default and the blend mode unchanged so the behaviour stays the same. Adding a fourth wrapper would only make the spread worse.

For this file it is just the import swap and one call. A test should store 0xFF112233 under "warna_icon_wa" in the "ciben" preferences, build a WaImageView, and check that its colour filter equals a SRC_IN PorterDuffColorFilter of that colour. That also pins down which preference file UtilsString.getColor reads. I still need to check whether the constructor calls setWarnaIcon, because the test relies on it.